The SDK's network client factory builds its two HTTP clients, one with short and one with long timeouts, out of types and calls whose meaning is hard to follow. It also takes the server address from a field that doesn't match the address setting the SDK singleton actually keeps. As a result, requests can't be pointed at another server, such as a local one during tests. I want both clients to be plain, readable HTTP API clients built on the SDK's configured endpoint. Their timeouts and response handling should stay as they are, so callers and tests can rely on them.

Today `ApiClientFactory` keeps two lazily built static clients. `getLongTimeoutClient` and `getShortTimeoutClient` each create a builder typed `x_2.a_2` and make three timeout calls on it. In the long client those are `a(30)`, `c(120)` and `b(120)` in seconds, and the comment says the first value is 30 and the other two are 120. The short client uses 30 for all three. Each method then wraps the result in an `n0_2` client, sets its base URL from `AppSingleton.getInstance().baseUrl`, and registers two converters: first `k_2`, then `a_2` wrapping a fresh `Gson`. The names are unclear. Nothing in them says which timeout is which or what the converters handle.

The real need is twofold. `AppSingleton` holds its server address in `endpoint`, not `baseUrl`, so the factory reads the wrong setting. The singleton is also gaining the ability to take that endpoint from a system property, falling back to the public API address, so tests can aim the SDK at a local server. The factory must read `endpoint` for that to reach any request. Callers are moving to standard Retrofit usage too: they call `create(PlotlineApi.class)` and `enqueue` with a `Callback<ResponseBody>`. So the factory has to hand back a `Retrofit` instance rather than the unclear `n0_2` type.

I'll rebuild each method with `OkHttpClient.Builder` and `Retrofit.Builder`, keeping the structure as it is. For the long client I'll set connect to 30 and both read and write to 120. The short client gets 30 for all three. For conversion I'll add the scalars converter first and a Gson converter second. The order matters: Retrofit asks converters in registration order, and Gson would otherwise claim plain string bodies. Keeping the existing order preserves that behaviour. I considered folding the two near-identical methods into one helper that takes timeouts. But the two methods differ only in their numbers, and keeping their shape keeps the change narrow. Adding a setter on the factory for the URL is also unnecessary, since the singleton already owns the setting.

There are edge cases. The base URL is still read only on the first build, as the existing doc comment says. A later change to `endpoint` won't reach a client already built, so a test must set the property before anything touches the factory. Because the endpoint itself is also fixed when the singleton is first created, that setup has to happen early. Retrofit validates the base URL when the builder gets it: a host-only address like the default is fine, but a URL with a path would need a trailing slash. I'll probably want to check how tests form their local address.

Other files have to move with this. `PlotlineTracker` needs to switch to `create` and `enqueue`, and `ResponseSyncTask` needs to use `PlotlineApi` through the factory. Any other caller still using the old `b(...)` service lookup or `P(...)` callbacks needs a look, and so does anything else that still reads `baseUrl` on the singleton. The build also needs the Retrofit, OkHttp, Gson-converter and scalars-converter dependencies declared.

A test should pin several things. With the property set to a local server, a request made through either client arrives at that server. Repeated calls to each getter return the same instance. The long client reports connect 30 and read and write 120 seconds, and the short one 30 for all three. A string response and a JSON response both convert correctly, which exercises the converter order.